The rule class exposes its symbolizer count through a method named `size2()`, which says nothing about what it counts and looks like a leftover. Callers and readers need a clear name for it. Description and owner values should also be typed consistently as titled descriptions across the style and resource classes.

Today `Rule` has `size2()`, which returns `getChildren().size()`, the number of symbolizers in the rule. The name is unclear and gives no hint that it pairs with `getSymbolizer(int)`. I am renaming it to `getSymbolizerCount()` and updating the comment in `getSymbolizer` so the valid index range reads 0 to `getSymbolizerCount()` minus one. I prefer a rename over adding an alias and keeping `size2()`: an alias would keep the confusing name alive. Every caller therefore has to move over. That includes the loops in `FeatureStyleBuilder.buildSymbolizers` and in `SldStyleBounds.hasLabelStyle` and `hasBodyStyle`, and probably other files that still need a search.

Alongside this, the constructor casts `description` to `TitledDescription` before calling `setDescription`. This fits `Resource`, whose owner accessors now use `TitledDescription` instead of `Owner`. I still need to check that every description passed in really is a `TitledDescription`, because otherwise the cast throws at construction. A test should check that `getSymbolizerCount()` equals the number of symbolizers passed in, including zero, and that `getSymbolizer` works for the last valid index.